The shade repository can only search shades as a whole. It cannot give back a chosen set of shades for one configuration, grouped into the sections a chooser shows. A chooser that opens on one configuration's targets with certain shade ids in hand needs those shades limited to what that configuration can show, in its own sections.

Today ShadeRepository has searchShades, which takes AppCallbacks and returns a ChooserScreen.ChooserResult. That result now holds the Sections and a set of shade ids. Nothing lets a caller narrow a result to one Configuration or to a known set of ids. The new chooser navigation groups targets by configuration and filters shades by category, so it probably needs exactly that narrowing. I'm adding a second method, searchWithIds, that takes the Configuration, the list of ChooserSection values to fill, and the shade ids. It returns the same ChooserResult type, so callers treat both searches alike. I prefer this to overloading searchShades with optional arguments, because the two inputs really differ: global callbacks versus one configuration.

Every implementation of ShadeRepository must now provide the method, and those implementations still need a look. Edge cases are an empty id set, ids the configuration cannot show (these should be dropped, not errors), and sections with no matching shades. A test should pin down that the returned ids are a subset of the input ids that the configuration accepts, and that the sections follow the requested ones.